The conversation DAO naming is confusing. The interface that AppDatabase.userDao() exposes is called ConversationDao2, while the plain name ConversationDao belongs to the concrete class that the write tasks cast to. The names should follow the MessageDao / MessageDaoImpl convention so readers can tell interface from implementation, with no change in behaviour.

Today AppDatabase declares userDao() as returning ConversationDao2. Tasks like ChatUpdateTask keep that value and then cast it to ConversationDao, the concrete class, to reach its database field and prepared statements such as depthUpdate. The message DAO already pairs an interface with an Impl class, so the conversation side reads as inconsistent. I will give the interface the plain ConversationDao name and the class the ConversationDaoImpl name. Another option is to expose these statements through the interface and drop the casts. That is a larger behavioural refactor, so I am keeping the casts and only renaming.

Because the old class name is reused for the interface, every reference has to move together, or stale imports will quietly compile against the wrong type. That covers AppDatabase's abstract return type, the field, constructor call and return type in AppDatabase_Impl, and each task that casts, including BlackStateTask, IntUpdateTask, TimestampUpdateTask, BatchWriteTask and ChatListTask. UpdateLastMessageTask only needs the interface. The existing AppDatabaseTest cast of userDao() to the implementation should still pass, and the queries should run unchanged.